Two places check whether a topic or sample id is in the viewed list by building the same ";"-delimited substring search by hand: the topic list's status icon and the sample screen. The rule should be defined once, so both places stay consistent and the "7 vs 17" trap isn't re-coded each time.

In TopicAdapter, enabled topics pick between viewed and unviewed icons. The choice is made by forming ";" + flag + ";" and searching for it in ";" prepended to Prefs.getViewedSamples(). SampleFragment does the same thing with sampleId before it appends the id to the list. The stored list is ids each ending in ";", such as "3;17;". The leading ";" is what stops 7 from matching inside 17. That subtlety is currently explained in comments at each call site, and each site has to get it right on its own. I'll move the check into Prefs as isViewed(int) and keep the format note there, next to getViewedSamples.

Both callers then delegate to it. TopicAdapter's icon selection and the showIcon branch stay as they are. Only the way isViewed is computed changes. SampleFragment still reads viewedSamples itself, because it builds the updated string from it. A test should cover several cases: an empty list, a first entry ("3;" contains 3), a last entry, and 7 not matching "17;". It should also check that 1 does not match "17;" or "11;".